When a user edits the pension fund (BVG) settings inside an employment income, the income form still reports itself as unchanged. Switching the BVG contribution mode, for example, does not mark the income as having unsaved changes, so the user gets no prompt and edits can be lost. A user edit in the BVG form should make the surrounding form dirty.

BvgForm is a CustomField whose binder keeps the very instance passed to setPresentationValue as its bean. Field edits write straight into that object, and generateModelValue hands the same instance back. When CustomField then compares the old and new value with valueEquals, both references point to one already-mutated object. The default comparison finds them equal, no value change fires, and the parent form never learns about the edit. I don't want to start copying the configuration on every edit, because other code probably relies on the live instance staying bound.

Instead I'll track whether a real user edit happened. A binder value-change listener sets a flag when event.isFromClient() is true. setPresentationValue clears the flag so that programmatic loads stay quiet. valueEquals then treats two identical non-null references as different once the flag is set, and otherwise defers to super. Nulls and distinct instances keep the normal behaviour. The flag stays set until the next presentation value arrives. That is acceptable because later edits should also keep reporting as changes. A test should open the cashflow editor dialog with an EmploymentIncome, check that the form is not dirty after a round trip, pick STATUTORY in the bvgMode combo, round trip again, and assert that the form is dirty.